The kill-switch dialog, like several other dialogs in the app, is built with an unclear builder class, `d2.b.a.m.a`, instead of the standard AppCompat alert dialog builder. Switch it to the AppCompat builder so the dialog code is readable and consistent with the rest of the app, with the same dialog content and behavior as today.

When `KillSwitchReceiver` gets `ACTION_KILL_SWITCH` with a non-null `KillSwitchItem` in `EXTRA_RESPONSE`, it creates a `d2.b.a.m.a` builder on the activity. It sets the item's description as the message and then adds buttons from the action list. The builder type has no clear meaning, but the calls made on it (`setMessage`, and in other places `setTitle`, `setPositiveButton`, `create`) are the ones `AlertDialog.Builder` provides. Other listeners already use `AlertDialog` for the value returned by `create()`, so the unclear class is probably acting as an AlertDialog builder.

I plan to construct `androidx.appcompat.app.AlertDialog.Builder` directly and import it. I won't add a wrapper, because the calls already match the AppCompat API. The same swap is needed in the other listeners and activities that create this builder. Where `d2.p.u` observers appear, they should move to `androidx.lifecycle.Observer` with `onChanged`. The button logic stays as it is: actions past the third get no button, and an empty list still shows a message-only dialog. A test should post the kill-switch intent and check the message, the button count for lists of zero, three and more than three actions, and that nothing is shown when the extra is missing.